The home screen's first divider row declares its arrangement and alignment locals with short, unclear types (w.f_2, v0.e_2). Readers can't tell what kind of layout value each one is. Give them the standard Compose row arrangement and vertical-alignment types so the row setup reads clearly and matches the other screens.

In HomeScreenContent, the first divider row builds its measure policy through x0_2.a from two locals. One is arrangement, taken from w.i_2.a. The other is alignment, taken from p6.h_2.O. Right now these locals are typed w.f_2 and v0.e_2, names that say nothing about their role. A row takes a horizontal arrangement and a vertical alignment. I'll declare them as Arrangement.Horizontal and Alignment.Vertical and import both from androidx.compose. The RemoveAdsScreenContent and converter screens use the same naming, so this keeps the code base consistent.

This works only if w.i_2.a and p6.h_2.O really are values of those types, and if x0_2.a accepts them as parameters. It does not depend on the other files that change alongside this one. I still need to check those signatures. Nothing else in this file should change: the composer group keys and the rowPolicy call stay as they are. A compile check is the main thing to pin down, together with a quick look that the home screen's first row still lays out the same way.